The order-confirm recommend-fitting fragment still imports SizeUtils and MapHelper from packages that the rest of the order-confirm code is moving away from. It should use the same view and map helpers as the neighbouring adapters. This keeps the module consistent and lets it build against the current helper locations.

OrderConfirmRecommendFittingV2Fragment gets its dp conversion from app.core.ui.SizeUtils. When it shows the bundle row, it calls SizeUtils.dpToPx(10) to set a 10dp top margin on the RecyclerView layout params. It also imports MapHelper from app.ext.helper.outline. The sibling order-confirm adapters are switching to ViewUtils.intToPx from app.subscription.view and to MapHelper from app.support.collection.maps. This fragment should follow the same pattern so the feature relies on one set of helpers rather than several packages that do the same job.

I am only changing imports and one call site, with no change in logic. The margin should stay exactly 10dp, and the height should stay WRAP_CONTENT. I still need to confirm that ViewUtils.intToPx treats its argument as dp the way dpToPx did. I also need to check that every MapHelper call in this fragment exists with the same signature in the app.support package. A quick visual check, or a layout test that asserts the bundle row's top margin equals 10dp in pixels, would confirm nothing moved.